The OTP screen's view setup no longer lines up with the screen's renamed phone-number property. The verify button (for user_status "0", "4" and "3") and the resend action still refer to the old name, so this code no longer builds. These calls should keep passing the same number and country code to the verify and login view models, with no change in behaviour.

setUpOtpViews takes OtpscreenBinding as a parameter and reaches into OtpScreen through the screen parameter. On verify, for user_status "0", "4" or "3", it shows the progress bar and calls verifyOtpViewModel.verifyotp with the entered OTP, the number the OTP was sent to, the country code and an empty string. On resend, it clears digit4, shows the progress bar, calls loginViewModel.loginuser with that number, "login" and the country code, and restarts OtpCountDownTimer. OtpCountDownTimer is moving to oTPsendNumber at the same time, so the screen's property is probably now named that, and every reference here is stale. I am only following the rename. The other option, keeping the old name alive as an alias on OtpScreen, would leave two names for one value. OtpScreen is also making verifyOtpViewModel and loginViewModel internal instead of private, which this file needs because it calls them through screen.

The arguments stay exactly as they are, including the empty fourth argument to verifyotp, the "login" literal, and the status "5" snackbar branch. Any other caller of the old name in the project still needs a look. A test should check that verify for each of statuses "0", "4" and "3", and resend, pass the stored number and country code unchanged to the view models.